PairSequence2 still uses a project-local set of ASN.1 types instead of the BouncyCastle ones the rest of the package is moving to. Its parameters field, constructor argument and getter all use Encodable2. It also wraps the parameters in ExplicitTaggedObject. Because of this it does not fit with BouncyCastle-based callers or with sibling classes that now hand around ASN1Encodable values. I want the class to take and return standard BouncyCastle types. Its encoding should stay the same: the algorithm bit string, then the parameters under explicit tag 0.

Right now the sequence constructor casts element 0 to ASN1BitString. It casts element 1 to ASN1TaggedObject and takes getObject() from it as an Encodable2. Encoding builds a DERSequence of the algorithm plus an ExplicitTaggedObject(true, 0, parameters, 0). The imports are already BouncyCastle, but the parameters type and the tag wrapper are not. Other classes in this migration, such as TaggedChoice, SequenceHolder and LazyDERSequence, are switching Encodable2 to ASN1Encodable, so PairSequence2 has to follow suit or its signatures won't line up.

I'll retype the field, the second constructor parameter and getParameters() to ASN1Encodable. On the decode side I'll use getExplicitBaseObject(), which returns an ASN1Object and so fits an ASN1Encodable field. On the encode side I'll write new DERTaggedObject(true, 0, parameters), which keeps the explicit tag 0. The old trailing 0 argument has no counterpart there, and I don't expect it to matter. The ClassCastException behaviour for malformed input stays as it is. Callers of the public constructor and of getParameters() probably need a look, since they pass or expect Encodable2.

A test should check the round trip. Build the object from a bit string and an encodable, encode it, parse the result back through the sequence constructor, and confirm the algorithm and parameters come back equal. It should also check that element 1 is explicitly tagged with tag number 0.